When a prayer alarm broadcast arrives more than once in the same minute, the alarm rings and opens the app again each time. It should ring only once per prayer per minute, and only when the user has enabled that prayer's switch, so users are not disturbed by repeats.

In onReceive I build an alarmState key from the current date plus the alarm hour and minute. I pass it to AlarmUtil.getIsSetTime together with the alarm id, but I throw away what it returns. soundState comes only from SharedPreferenceUtil.getSwitchState for that id, so while the switch is on, every delivery in the same minute passes the soundState check and rings. getIsSetTime probably reports whether this key has already been handled for that id, and probably records it as well. That is worth confirming, because the fix relies on the first call returning false and later calls returning true.

I want to use that result rather than add a separate timestamp, since the dedupe key already exists. So soundState becomes true only when the alarm has not rung yet and the switch is on. I also update the comment to match. A test should send two broadcasts with the same id in one minute and expect a single ring. It should also confirm that a disabled switch never rings, and that a different alarm id at the same minute still rings.